In the hotel order form, booking in the last partial hour before midnight (for example at 23:30) builds the arrival-time options wrongly. The code treats the whole of the current day as remaining, so the split between today and after midnight is off, and the "凌晨" labels and the submitted times are wrong. Options at midnight and after should count as after midnight.

When the current minute isn't zero, the method rounds the start hour up by bumping hourF and setting it back on currentCalendar, then reads hourF back from the calendar. At 23:xx that set rolls the calendar over to hour 0 of the next day, so hourF becomes 0. Later remainingHoursToday = 24 - hourF then yields 24, as if a full day remained before midnight. The comment says submitOrder and updateTip rely on this index to decide which options fall on the first day. So every option gets treated as same-day and loses the "凌晨" prefix.

I'll record whether the round-up landed on hour 0 and, if so, set remainingHoursToday to 0, so every option falls after midnight. I'd rather not clamp hourF itself, because the later loop labels hours from it. The flag is only set in the round-up branch, so a start of exactly 00:00 without rounding keeps 24. A test should cover 23:30 (zero same-day options, prefixed labels) against 22:30 and 23:00. submitOrder and updateTip probably need a look with a split of zero.